The speaker detail contract's nullability does not match how it is used. The view's speaker-bind callback accepts a null speaker even though a speaker is always expected. The presenter's user-detail fetch accepts a null token, and its favourite toggle accepts a null speaker. Meanwhile the session and lecture error-message setters reject null messages that callers may pass. The contract should state what is really required so the compiler checks it.

Today `onBindSpeakerDetail` takes `RMSpeaker?`, so every implementing view must null-check before it reads fields such as the bio. The activity's bio binding already calls `speakerDetail.getSpeakerBio()` directly, which suggests the value is treated as non-null anyway. On the presenter side, `fetchUserDetail` accepts `token: String?` and `changeFavorite` accepts `speaker: RMSpeaker?`, yet a fetch without a token or a favourite change without a speaker probably makes no sense. I want to make those three non-null and push the null handling up to the callers. The alternative, keeping them nullable and adding guards inside each implementation, spreads the same checks around and hides the real requirement. The two error-message setters go the other way: they become `String?`, because the messages probably come from lookups that can yield null. It is better for the view to accept that than to force `!!` at call sites. The `typeID` default of 2 stays as it is.

Once the signatures change, the presenter and the activity that implement them must be updated, and every caller that passes a nullable token or speaker needs a check first. Those call sites still need a look. A test should confirm two things: a null error message reaches the view without a crash, and the speaker bind and favourite toggle receive a non-null speaker.